The menu editor's move-up/move-down path actions no longer fit the reworked selection-action base class: they override hooks and call setters under their old names. They need to follow the current base API so the editor builds again, with the same labels, keyboard shortcuts, enablement and move behaviour as before.

PathMoveAction's constructor sets its name, an empty short description and an accelerator, then registers with the editor's selection model. It overrides perform(Object) and prepare(Object), which cast the context to SelectionRequest and forward to moveToTarget and to the typed prepare. The shared SelectionAction base now names these hooks differently. RemoveAction is moving to performOn and isApplicable, so PathMoveAction has to move the same way, or its @Override annotations stop compiling and enablement goes dead. I rename only the Object-taking overrides and keep the typed prepare(SelectionRequest) and the moveToTarget and findTarget contract as they are, so concrete subclasses stay untouched. The constructor switches to setLabel, setDescription and setKeyStroke.

Any other SelectionAction subclasses probably need the same rename and should be checked. A test should check that the action's enabled state follows prepare for a given selection. It should also check that performing the action moves the selected path to the target findTarget gives, and that the label and shortcut are still set.